The lazy-list callbacks don't match the types the rest of the app now uses. The scroll-delta callback treats its captured object as the wrong class, so the scroll state can't be read. The word-batch path asks the repository for its words DAO through an accessor and a type that the repository no longer offers. Both need to build and run again.

In LazyListCallbacks, case 11 casts its captured object to DispatchLambda. It then reads valueState and maxValueState from it to clamp the new scroll value. DispatchLambda is a Function1 lambda class, though, and what this case really captures is a scroll state. So I cast it to androidx.compose.foundation.ScrollState and swap that import in for the DispatchLambda one. The field reads stay the same. The word-batch branch is also out of date. It calls repository.database.wordsDao() and types the result as StateHolder. Other callers now go through repository.wordsDatabase.getWordDao(), and that returns app.dictionary.AppComponent. MyWordBatchCallable now takes that type too, as the sync and category-details code shows.

I'm matching the accessor the neighbouring code already uses instead of adding an adapter, so I add no new way to reach the DAO. The StateHolder import probably still serves other cases in this file, so it has to stay until I check. A test should feed delta values past both 0 and maxValue and check the clamped result. It should also check that the translation batch still runs through MyWordBatchCallable with kind 0.